The hand-built dependency graph declares every provider field and constructor parameter against an unclearly named provider interface, oa.a_2. One field, userInteractor, already uses the standard javax.inject.Provider, so the graph mixes two provider contracts. Several providers also read preferences through the equally unclear helper k1.a_2 instead of the standard default shared preferences. The graph should speak one standard provider type everywhere, and preferences should be read through the standard Android API. The goal is code that new contributors can read and that interoperates with ordinary javax.inject code. Behaviour must stay exactly the same.

Right now AppComponent keeps twenty-six provider fields: application, context, the Retrofit builder, the services, repositories, database, dao, the view-model map and factory, and the seven fragment factory providers set up in field initializers. All of them are typed as oa.a_2, and the locals built in the constructor (contextProvider, database, storyDao, factoryHolder) use that type too. The one exception is userInteractor, which is already declared as javax.inject.Provider<StoriesViewModel>. So the component mixes two provider contracts, and the name oa.a_2 tells a reader nothing about what it means.

The fix I want is to make javax.inject.Provider the single provider type, not to add another adapter layer. Wrapping each oa.a_2 in an adapter would keep both types alive and make the graph harder to follow. I also don't want to rename oa.a_2, because that would still leave userInteractor on a different contract. I import javax.inject.Provider once in AppComponent and retype every field and local. That includes the nested map type, which becomes Map<Class<? extends ViewModel>, Provider<ViewModel>>. The leaf providers have to follow in the same step, because each takes upstream providers in its constructor: ApplicationProvider, DatabaseProvider, StoryDaoProvider, RetrofitBuilderProvider, ItemServiceProvider, the service providers, RepositoryProvider and UserViewModelFactory. Each now implements Provider and takes Provider-typed arguments. While I'm in RetrofitBuilderProvider and ItemServiceProvider, I replace the k1.a_2.a(context) preference lookup with PreferenceManager.getDefaultSharedPreferences(context). The "cookie" key and the "Empty" default stay the same. DatabaseProvider also loses an import of m1.y_2 that it no longer needs.

The constructor logic itself stays put. Objects.requireNonNull still rejects a null application with "instance cannot be null" before any provider is built. The application is still wrapped in v9.c_2. The database, the story dao and the factory holder are still wrapped in v9.b_2 only when they are not already one, so wrappers never nest. viewModelFactoryMap is still a v9.d_2 built from mapProvider. The component still implements t9.a_2. The locals stay raw types, as they are today. That keeps the instanceof checks and the conditional wrapping compiling without a cast, at the price of the same unchecked assignments as now.

What I still need to check is whether v9.b_2, v9.c_2 and v9.d_2 accept and implement javax.inject.Provider. If they are still bound to oa.a_2, the assignments into the retyped fields won't compile, so those classes probably have to move as well. The same goes for the seven fragment factory providers built in the field initializers, for ViewModelFactoryHolder, for whatever ViewModelFactory does with the provider map, and for any injector that reads viewModelFactoryProvider. Callers that invoke the old interface's method name need checking too. javax.inject.Provider exposes get(), and any call site still using a different method will break.

On edge cases: the field initializers run before the constructor body, so the seven factory providers exist whenever buildInjectorMap runs, and the type change doesn't touch that ordering. The preference swap changes only which API reads the preferences, provided k1.a_2.a returned the default shared preferences, which I should confirm. The cookie is still read once per get() in ItemServiceProvider, and when the builder is made in RetrofitBuilderProvider.

For tests, I want to build the component with a real or fake Application and confirm that every field is a non-null javax.inject.Provider. Passing a null application should still throw with "instance cannot be null". The database, dao and view-model factory providers should hand back the same instance on repeated get() calls, which shows the single v9.b_2 wrap still caches. The provider map should resolve each view-model class to a working provider. Finally, with a stored cookie and with none, the built client should carry either the stored value or the literal "Empty".